When a file is gzipped or gunzipped in place, the result first goes to a temporary file. The source is then deleted and the temp file renamed over it, and neither step's result is checked. If the rename fails, the original is gone, the data sits under the temp name, and the caller is never told.

Unzipping a file that is not valid gzip also leaves the source file handle open.

An in-place operation should either end with the data under the original name or fail with an exception.

Right now, after a successful stream copy, both in-place methods call sourceFile.delete() and then destinationFile.renameTo(sourceFile), ignoring the boolean that renameTo returns. A rename across filesystems, or one that the platform refuses, silently leaves the output under the temp name. Instead of checking the boolean here and hand-rolling a fallback twice, I'll route both through FileIOUtil.renameTo, whose tests exercise renaming. I'm relying on it to fall back to a copy when the plain rename fails and to throw when the copy fails. That behaviour needs a look in FileIOUtil before I depend on it. The delete of the source stays as it is.

In unZipFile, the FileInputStream is created inline inside the GZIPInputStream constructor. When the header check throws, gzis stays null and nothing closes the underlying stream. I'll hold the FileInputStream in its own variable, fis. The finally block closes gzis when it exists and fis otherwise, so the file is never closed twice.

Tests should cover unzipping a non-gzip file, after which the source can still be deleted. They should also cover a round-trip of an in-place zip and unzip, checking that the content ends up under the original name.